In the edit dialog fragment, the field holding the description text view is called `mContent`. It sits right next to `mTvContent`, which is actually the edit input. The two names are easy to confuse and break the `mTv` prefix used for the other text views. The field should get a name that says it shows the description and fits the class's naming. Dialog behaviour must not change.

Right now the fragment has `mContent`, a TextView found by `R.id.tv_content`, and `mTvContent`, a ClearEditText found by `R.id.input_content`. In `onCreateView`, `mContent` gets the `EXTRA_DESC` string. It becomes visible when that string is non-empty and is set to GONE otherwise. So `mContent` is the description line, while the very similar name `mTvContent` is the input box. Anyone editing this class can easily grab the wrong one. I'm renaming `mContent` to `mTvDesc`, which matches the `desc` local and the `EXTRA_DESC` key and follows the `mTvTitle` and `mTvPrimaryButton` style.

I considered renaming `mTvContent` as well, or changing the layout id `tv_content`. Both reach further: the layout id ties into the XML, and `mTvContent` probably has more uses later in the class. Renaming the one misleading field is the smallest clarifying step. Every use is the view lookup and the visibility branch, so the rename is mechanical. I still need to check the rest of the file for any other `mContent` reference so the build doesn't break. Behaviour stays the same: same view id, same empty check, same VISIBLE or GONE outcome. No new test is needed beyond confirming that the description still shows when given and hides when empty. Related cleanups elsewhere, such as clearer listener parameter names, are in the same spirit.